Picking a video for a new animated-sticker project opens the editor with the whole clip, so there is no way to choose which part of the video becomes the sticker. A time-range selection screen exists, but the app's manual dependency setup does not wire it in, and it does not pass along the sticker group a new project needs. Its player also stops working after the app goes to the background and comes back. A chosen video should first open the range screen, which then starts the project with that range. When the editor asks with an existing range, the screen should return the new range instead.

Today the activity is a Hilt entry point built on BaseEditorActivity. It reads the video URI, an optional deco-frame id and an optional current range from the intent. On selection, it either calls editorNavigator.openEditor or sets a result through VideoTimeRangeResult and finishes. It never reads a sticker group, so it cannot open a new project the way the navigator does elsewhere. It also does not finish after opening the editor. Its lifecycle handling is inverted: onPause calls release on the VideoPlayerView, onResume calls play on that released player, and onDestroy only pauses. That explains the dead player after returning from the background.

The real need is in the navigator. For a new video it currently opens the project with ProjectBaseType.Video(videoUri) and no range. I am changing that path to start this activity with KEY_VIDEO_URI, KEY_STICKER_GROUP and KEY_DECO_FRAME_ID, so the activity must read the LanviLio group and forward everything to openProject. The project is built as ProjectBaseType.Video(videoUri, timeRange), with the same lanviLio and obdeNexId. The deco id stays nullable end to end. Null means there is no frame, and that null has to reach the editor unchanged.

Injection has to follow the manual AppComponent pattern the other activities use. The activity extends InjectableVideoTimeRangeSelectionActivity, which needs a matching injector entry in AppComponent. Its fields are editorNavigator, analyticsTracker and appPreferences. PlayVideoViewModel also needs a provider there. I could keep the old openEditor branch and add a third case for stickers, but one confirm handler with a single rule is clearer. If no current range came in and a sticker group did, it opens the project and finishes. Otherwise it hands the range back through VideoTimeRangeSelectionContract.createResultIntent. Closing sets no result, so the caller gets the default cancelled result. The deco-frame overlay needs another part's view model, so overlayView stays null for now, and I will say so in the class doc.

For playback I am moving to a VideoPlayerController that owns the player, with a VideoPlayerView built around it. The controller is created in onCreate before setContent, so the lifecycle callbacks can rely on it. onPause pauses, onResume plays, and onDestroy releases. Confirm also releases before navigating, so release runs twice on that path. I still need to check that the controller tolerates a second release, and a pause on an already released player during finish.

A few other points. A missing or mistyped URI shows the videoLoadFailed string resource instead of the hardcoded text, then finishes. Parcelable extras keep the split at API 33, with the untyped read suppressed for deprecation below it. The system bar style is set before super.onCreate. Analytics logs dismiss and confirm from the top bar, and a view event in onStart, so returning from the background counts again. The tooltip and the interaction hint are gated on AppPreferences flags, which their dismiss callbacks switch off.

Tests should check that tapping a video in the gallery starts this activity with the same URI in KEY_VIDEO_URI, rather than opening the editor. In the activity, confirming with no current range and a sticker group should call openProject with the chosen range, the same group and the deco id, including a null id. Confirming when a current range was passed should finish with RESULT_OK and the range readable through the contract. A launch without a URI should finish at once.